The same exposure helper is imported under different aliases in different files: ExposureUtils, ExposureUtil and ExposureViewUtils. The same holds for other utilities. This makes the code hard to search and read. Each class should be referred to by its real name everywhere, so call sites read consistently.

In this bottom sheet, com.calterio.core.exposure.ExposureHelper is imported with the alias ExposureUtils. The alias is used twice inside the ExposureManager callback, once for the ToolModel type check and once for the cast. Other files in the tools and main screens alias the same class as ExposureUtil or ExposureViewUtils. A few also alias ViewStyleBuilder and ColorUtils. Searching for ExposureHelper misses every one of these call sites. I'll drop the alias and call ExposureHelper directly.

Renaming the class itself or adding a wrapper would be more invasive. Removing the aliases is purely a name change. The calls, the ToolModel check and listener.onShow stay exactly as they are. I should confirm that no other ExposureHelper symbol already exists in the affected files. I also need to update comments that mention the old alias, such as the one in CategoryToolViewHolder. No behaviour changes, so compiling cleanly is the real test. An existing exposure test, if there is one, should still report onShow for ToolModel items.